The row-with-image component is hard to read and maintain. Its imports and many calls use short, unclear package and member names, such as single-letter packages for the Compose runtime, Kotlin function types and annotations, and members like `n`, `h`, `b` or `end(false)`. Nobody can tell what a call does without tracing it. I want the file to use the real library names for packages, accessors and group-ending calls, so it reads like normal Compose code, matches the other component files being cleaned up, and keeps exactly the same layout and composition behaviour.

Right now the composable builds a box, then a row inside it, then a column for the text. Each node is set up the same way: compute a composite key hash, fetch the composition local map, materialize the modifier, check that an applier exists, start a reusable node, and then either create it or reuse it. The logic is easy to follow. The names are not. The runtime types come from a package called `l4`, the function types from `gj0`, `Unit` from `gi0`, and `Intrinsics` from `hj0`. Calls such as `ComposedModifierKt.n`, `SizeKt.h`, `Alignment.Companion.k` and the bare `end(false)` / `end(true)` say nothing about what they do.

The fix is to point every import at its real home: `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `kotlin.text.StringsKt`, the tooling `Preview`, and the JetBrains `NotNull`/`Nullable`. Then I rename the member uses to match. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. `n` becomes `materializeModifier`. `h` with the trailing `0.0F, 1, null` becomes `fillMaxWidth$default`. The field reads `applier` and `inserting` become the getters `getApplier()` and `getInserting()`. The alignment and content-scale fields become named getters.

The group-ending calls need the most care, because the slot table depends on their order. Each replace group opened by `startReplaceGroup` is closed by `end(false)`, and each reusable node is closed by `end(true)`. So I map the first to `endReplaceGroup()` and the second to `endNode()`, one for one. The existing comment says the closing order is the subtitle group, then the column, the row and the box. The final sequence has to stay as one `endReplaceGroup()` followed by three `endNode()` calls. The two image branches, with keys -2180125 and -766928, each also end with `endReplaceGroup()`. I keep the group keys, the `(dirty >> 9) & 14 | 24576` flags and the argument counts exactly as they are.

I have to pick the replacement names carefully, because a wrong accessor would change the layout while still compiling. The box alignment becomes `getCrop()`, the image content scale becomes `getFit()`, the row's vertical alignment becomes `getTop()`, and the column's horizontal alignment becomes `getStart()`. The box one in particular deserves a second check against the companion's declarations, since `Crop` is more usually a content-scale name. Some names I leave alone for now, because I can't be sure of a meaning for them: `SizeKt.w`, `SizeKt.k`, `Arrangement.i`, `o_2.k()`, and the `shape` and `v6` imports. I'd rather keep them than guess.

The same renaming is happening in sibling component files, such as the clickable row in `app.ui.components2` and the POI row. They move to the same `androidx.compose.runtime` and `kotlin.*` names, so any shared helper signatures have to agree. Callers that pass `Function2<Composer, Integer, Unit>` lambdas probably need their imports updated in the same pass. The `SourceDebugExtension` string stays as it is.

For tests, a screenshot or layout test of the composable should show no change in behaviour. It should cover the image shown, the image hidden, and `alwaysShowImage` with a null URL, and check the spacing between the image and the text and the full-width row. A recomposition test that toggles the image on and off would catch any mismatch between the group-start and group-end calls, because that kind of mismatch shows up as a slot table error at runtime.